The list adapters in our fragments reach the views inside their row holders through static helper methods, such as GoodsViewHolder.getTitle(holder), that just return a field. This indirection adds noise and makes the row-binding code harder to read and maintain. The binding code should access the holder's views directly, and the redundant helpers should go away. Rows must look the same as before.

In the goods adapter's getView, I see a new GoodsViewHolder built for each row. The title, price and image are then set through the static methods getTitle, getPrice and getImage. Each of these only returns holder.titleView, holder.priceView or holder.image. The adapter is in the same outer class as the nested holder, so it can read those fields directly, and the helpers do no work. I will replace the calls with holder.titleView, holder.priceView and holder.image, then delete the three static methods. Nothing else changes: the "￥…元" price text, the rounded-corner Glide load and the per-call view lookup all stay as they are.

MessageFragment's holder has the same pattern with four getters, and PopHbWindow has static accessors for progressHud. I am cleaning those up too, so the callback there checks progressHud directly before dismissing it. Before deleting the GoodsViewHolder getters, I still need to search the project for any other callers. No behaviour changes, so compiling and rendering a goods row with the expected title, price and image is the check that matters.